The ClientState supplier is still typed and cast as FeatureFlagsSupplier in the providers that build FastPairAccountAssociator and the other setup objects. It should be referred to as ConfigProvider everywhere. That keeps the provider graph consistent, and it avoids ClassCastException at get() time when the wiring passes a ConfigProvider.

ClientProvider takes a NodeClientProvider and a FeatureFlagsSupplier. It stores both in fields typed as ContextProvider2. In get() it casts profileSupplier back to FeatureFlagsSupplier to obtain the ClientState, and then passes that ClientState, together with the wearable client, to FastPairAccountAssociator. The ClientState supplier is now ConfigProvider. The neighbouring factories are moving to it as well: SessionServiceProvider, SetupEngineProvider and SetupStatusProvider also change their constructor parameter and cast to ConfigProvider. In those three, the field types move from Provider or DelegateProvider to ContextProvider2, and the interface moves to Provider3. So I change both the constructor parameter type and the cast in get(). If I changed only one of them, callers would stop compiling or get() would fail at runtime.

ClientProvider already implements Provider3 and uses ContextProvider2 fields, so nothing else changes here. Whatever constructs ClientProvider probably has to pass a ConfigProvider now. Those call sites, and any remaining FeatureFlagsSupplier references, still need a look. A test should build ClientProvider with a ConfigProvider, then check that get() returns a FastPairAccountAssociator that was given the ClientState from that provider.